When a viewer's comment in a live room is held back until the real-name check finishes, nothing publishes it once the check passes. The comment should then go out, keeping the time the viewer originally started sending it, so it is neither lost nor misdated.

The view already has a publishComment routine that takes the reply content, a start time and a coroutine scope. It is private to the view, though, and the code that learns the real-name check has passed sits outside it. Today the companion object only exposes small static helpers such as getPathInterpolator and onTouchDown. So the held comment has no entry point for getting published after the check.

I'll add another @JvmStatic helper to the companion that takes the view, the LiveInputBar.ReplyContentDto and the start time. It launches on the view's own scope and calls publishComment, passing the launched coroutine as the scope argument. Using the view's scope ties the work to the view's lifetime rather than the caller's. The name publishComment2 is unclear but fits the pattern of these bridge helpers. The caller has to pass the original start time, not the current time. A test should confirm that a held comment is published exactly once after the check passes, with that start time intact.